The home screen's two horizontal rows use list names that say nothing about what they hold. The fragment builds them as categories12 and categories100 and hands them to the home grid adapter under the same names. One row is the pro_type 3 "views" row and the other is the recently added "new" row, but the numbers hide this, so it is easy to pass them in the wrong order. I want both sides renamed after what the rows show, with behaviour left exactly as it is.

Right now the fragment fills two lists. categories12 takes the first items of completeDataListViews, at most PER_MAIN_VIEWS_NUM of them, or the whole list when it is no larger than that. categories100 shuffles completeDataListNew in place and takes its first items under the same cap. Both lists go to the AllItemAdapter constructor in that order. The adapter binds view type 1, the recently added row, from categories100, and view type 2, the pro_type 3 row, from categories12. Neither name says which row it feeds. The only guard against swapping them is that the constructor parameters are in the same order and are named the same way.

I am renaming them to viewsItems and newItems on both sides: the local variables in the fragment, and the adapter's fields, constructor parameters, the two bind calls and the class comment. A clearer name on only one side would leave the mismatch in place, so both change together. Comments could explain the numbers too, but they would drift away from the code. A wrapper type for the two rows would be more machinery than a naming problem needs.

Nothing should behave differently. The cap, the in-place shuffle of completeDataListNew, the case where a list is shorter than the cap, and the argument order all stay the same. I still need to search the project for any other caller of the AllItemAdapter constructor that relies on the old parameter names or order. A test could check that view type 1 binds items from completeDataListNew and view type 2 binds items from completeDataListViews, each holding no more than PER_MAIN_VIEWS_NUM items.